The four OTP input listeners in CompanionOtpFragment are hard to read side by side. Each one stores the box's trimmed text in a local variable, but the name changes from one callback to the next: `str` in the text-changed handlers and `string` in the after-text-changed handlers. Neither name says what the value is. I'd like the variable named consistently and meaningfully across all four boxes, so the copy-pasted focus logic is easier to compare and maintain. The OTP entry behaviour must not change at all.

Each of the four OTP EditTexts, edtCompanionOtp1 through edtCompanionOtp4, has its own anonymous TextWatcher. In onTextChanged, each one reads its box's text, trims it and stores it in a local called `str`. If that value has length 1, focus moves to the next box. For the fourth box, it instead hides the keyboard and drops focus, since there is no next box. Each handler also checks whether the box is empty to hide the OTP error. Boxes two to four also have an afterTextChanged that reads the same text into a local called `string` and, if it is empty, moves focus back one box.

Nothing here is broken. The problem is only readability. The blocks are near copies of each other, and the two different throwaway names for the same value make them harder to scan for real differences. A reader has to confirm that `str` and `string` hold the same thing. Both also suggest any text at all, when each box holds at most one character of the code.

I'll rename both locals to `digit` in every callback. A bigger refactor is also possible: one helper that wires a box to its previous and next neighbours would remove the repetition entirely. I'm not doing that here. It would touch how focus and the keyboard are handled for the last box, and the request is a rename with no change in behaviour. A smaller change is easier to check.

The reuse of `digit` in both onTextChanged and afterTextChanged is fine in Kotlin, because each local lives only inside its own function and nothing is shadowed. Every read stays identical: the same binding field, toString(), trim(). Every condition stays identical: length == 1 in one place, isEmpty() in the other.

The empty-box checks that call `text.toString().isEmpty()` directly on the binding are left as they are. They read untrimmed text, so switching them to `digit` would be a subtle change in behaviour for whitespace input, and that belongs in a separate change. The existing comments about focus walking backward on resend and about the last box hiding the keyboard still describe the code correctly, so they stay. Since `str` and `string` are locals, no other code can refer to them, and nothing outside these listeners needs to change.

No new behaviour needs a test. If there are UI tests for this screen, they should keep passing unchanged. Those tests would cover typing one digit advancing focus through the boxes, the fourth box hiding the keyboard, clearing a box moving focus back, and the OTP error hiding when a box is emptied. Compiling the file and running a quick manual pass through OTP entry and resend should be enough to confirm the rename is purely cosmetic.